The Address model uses a muddled set of field names. The geocoder fills nation, zipCode, streetName, streetNumber, countryCodeA2, formattedString, geoSpatialDescription and a generic name, while other providers speak of city, country, houseNumber and postalCode. The same concept goes by different names depending on where an address comes from. That makes providers hard to compare and easy to wire wrongly. Address should have one consistent vocabulary (city, country, countryCode, state, district, street, houseNumber, postalCode, and a formatted and a free-text form), used the same way by every provider and caller.

Today `GoogleMapGeocoder.convertToAddress` builds an Address through `Address.Factory.create`. For each field it picks the first address component whose types contain a given `AddressComponentType`. LOCALITY goes to city. COUNTRY's short and long names go to `countryCodeA2` and `nation`. SUBLOCALITY goes to state, STREET_NUMBER to `streetNumber`, POSTAL_CODE to `zipCode` and ROUTE to `streetName`. ADMINISTRATIVE_AREA_LEVEL_1 goes to `name`. `formattedAddress` fills both `formattedString` and `geoSpatialDescription`. The trouble is the names, not the lookups. `name` says nothing about holding a first-level administrative area. The auto-suggest provider uses yet another set, with `locality` and `straightAddress`.

I'm moving the Address parameters to one vocabulary and updating every construction site. In this function that means `countryCode`, `country`, `houseNumber`, `postalCode`, `street`, `addressFormatted`, `district` and `addressText`. In the auto-suggest provider, `locality` becomes `city` and `straightAddress` becomes `houseNumber`. I keep the component selection exactly as it is, so this is a pure rename. Reading state from SUBLOCALITY in one provider and from the COUNTRY short name in the other looks questionable, but it is a separate question from naming. The KDoc also has to say `district` instead of `name`. I'd rather rename outright than add aliases. Two names per field would keep the confusion alive.

The Address type, its `create` entry points and any other providers all need checking. So does every caller that reads the old properties, such as `nation`, `zipCode` or `formattedString`, or serialises them. Renamed keys may change stored or transmitted data, which still needs a look. A test should feed a GeocodingResult with each component type present and assert every new field. It should also check that `addressFormatted` and `addressText` both equal the formatted address, and that a missing component yields null.